Parsing spoken grocery items goes wrong when a Chinese number word stands for a multi-digit value, such as 十 for 10. The quantity is cut short, a stray digit leaks into the unit, or the popup crashes on unparsable text. Quantity and unit should come out right, and unparsable input should fall back to a name-only item.

When the parser meets its first number word, it sets `start = i` and then replaces that character with the digits from `numberWordMap`. The replacement changes only index i and later. If the value has more than one digit, as 10 does, the run now ends past i, but `start` still points at the first digit. `substring(end, start + 1)` then takes only part of the number, and `substring(start + 1)` begins the unit with the leftover digits. I will move `start` to the last inserted digit, which is i plus the digit string's length minus one.

The quantity text can also fail to parse. That probably happens when the run covers something `Double.parseDouble` rejects. So I will catch `NumberFormatException` and use the whole input as the name, matching the existing name-only branch. Tests should check that "苹果十斤" gives quantity 10 and unit 斤, that single-digit words still work, and that a failing parse gives a name-only item instead of a crash.